On the join screen, when a cancel request comes back with a non-success status such as "fail" or "shibai", the progress dialog stays on screen while the error toast appears. Separately, an owner without an avatar can break the success view's profile photo. Both should be handled cleanly.

In the cancel response handler, the success branch dismisses the dialog. The else branch only shows a toast based on cancleRep.getStatus() and never dismisses it. That leaves a spinner stuck over the screen after a failed cancel. I'll dismiss the dialog at the top of that else branch, with the same null check used elsewhere, so every status ("fail", "shibai", or anything else) clears it. It is worth checking whether network-error callbacks elsewhere in the file have the same gap.

In the success view, profilePhoto starts as an empty string and is replaced by owner.getAvatar() whenever owner is non-null. If the avatar is null, profilePhoto becomes null and probably breaks the image loading further down. I'll only take the avatar when it is non-null too, so the empty-string default holds.

Tests should check two things: a failed cancel leaves no dialog showing, and an owner with a null avatar still renders.